The file uploader no longer compiles against the current request-state and file-service APIs. It still reads success as a property and pulls data straight off the result. Its overrides carry the old names of the upload, local-Uri and file-path steps, and it calls Uri extension helpers and a top-level Base64 encoder that it should not rely on.

It needs to build and keep working the same way: same config fallback, same policy-then-multipart upload, same size check and compression. That matters because form file pickers and uploads all go through this class.

Today the class treats `RequestState` as if success were a property and data a field reachable on any state. `getConfig` checks `result.isSuccess && result.data != null`. The policy upload path checks `!policyResult.isSuccess || policyResult.data == null`, and the multipart result is tested with `result.isSuccess`. The state package now exposes `isSuccess()` as an extension function. It also has `dataOrNull`, which returns a Success's data and null for any other state, and a `failure` accessor that casts to `RequestState.Failure`. So every one of these reads has to move to the function call and to `dataOrNull`, and the file has to import `state.dataOrNull` next to the `failure` and `isSuccess` imports it already has.

Behaviour stays the same under this swap. Before, a non-success with null data fell back to `Config.DEFAULT` or returned a Failure built from `failure?.exception` and `failure?.errorBody`. Now `dataOrNull` is null for every non-Success, so the same branches are taken. A Success whose payload is null still takes the fallback or failure branch, because the null check stays. The `!!` after the check is only there because `dataOrNull` is a computed property the compiler cannot smart-cast. I could bind it to a local instead, but I am keeping the existing shape so the edit stays small.

The override names also have to line up with the service interface this class probably implements. Its doc talks about resolving a path, uploading to a url and converting to a local Uri. That gives `upload` becoming `uploadFile`, `resize` becoming `toLocalUri`, and `getFileName` becoming `resolveFilePath`. The bodies do not change. `toLocalUri` still compresses only JPEG and PNG and returns `Uri.fromFile` of the compressed file. `resolveFilePath` still returns the Base64 encoding. The interface's upload method now speaks in `FileUploadServerBody` from `state.RequestState`, while this class returns `RequestState<FileUploadResponse>` from its multipart path. I need to check which method that interface entry maps to, and whether the response type lines up, before calling this done.

For file access, the `uri.getFile(activity)` and `uri.getMimeType(activity)` extension calls become `UriUtils.getFile(uri, activity)` and `UriUtils.getMimeType(uri, activity)`. The bare `encodeToBase64(activity, uri)` becomes `FileBase64Encoder.encodeToBase64(activity, uri)`. There is also a `FileResolver.getFile(context, uri)` in the mapper package that copies content Uris into the cache. I am not switching to it here, because its argument order and its throwing contract differ. Whether the two `getFile` helpers should merge still needs a look. The imports for `UriUtils` and `FileBase64Encoder` need confirming, since the hunks only touch the state import.

A test should pin down four things. `getConfig` falls back to `Config.DEFAULT` for a Failure and for a Success with null data. The policy path returns a Failure carrying the original exception and error body when policy creation fails. The `isSupportedFile` check keeps its integer-KB comparison against `maxAllowedLength` times 1024, defaulting to 1 when the string does not parse. `toLocalUri` returns the input Uri unchanged for an extension other than jpg or png. Compiling against the interface covers the renames.